Every data-binding class for the app's layouts, including the one for activity_main, repeats the same no-op binding methods and root-tag setup, since none of the layouts has variables or expressions. That behaviour should live in one shared place so the classes stay small and consistent.

Right now ActivityMainBindingImpl passes a literal 0 observable count up to ActivityMainBinding, calls setRootTag(root) itself, and declares onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as empty stubs. The other binding impls copy the same five stubs and the same setRootTag call word for word. I could shrink each class on its own, but a single abstract base that extends ViewDataBinding can pass the 0 count, set the root tag once, and hold the stubs. The simpler classes can then extend it directly.

ActivityMainBindingImpl extends ActivityMainBinding, so it can't switch base classes itself. ActivityMainBinding probably needs to extend the shared base and take the component, the root and the views without the int, and I still need to check its constructor. The main binding then just forwards its found views. A test should confirm that inflating activity_main still fills each view field, that the root gets tagged exactly once, and that hasPendingBindings stays false.